Every screen hosted by CommonFragmentActivity is chosen by a bare integer under the "fragment" extra: 1 for contract download, 9 for the member centre, 12 for opening invoices, and so on up to 17. Callers in HomeFragment, MeFragment, BookFragment, InvoiceManageFragment and elsewhere repeat these numbers by hand, so a typo or a renumbering silently opens the wrong screen, and the code says nothing about intent. I want each host screen to have one shared, readable name that both the launching code and the activity's dispatch use. The numeric values stay the same.

Right now setFragment in CommonFragmentActivity switches on the integer read from the intent, with case labels 1 through 17. Each case builds a specific fragment, and some read extras first, such as "id", "num", "name", "ids", "url" and "title". Some cases carry a Chinese comment that names the screen. Others, like 1 through 8, carry nothing. You have to open the activity to learn what 6 or 13 means. On the calling side, HomeFragment, MeFragment, BookFragment and InvoiceManageFragment each call bundle.putInt("fragment", n) with literals that have to match those labels by convention alone.

The fix is a single holder of named ids, FragmentConstants in the utils.constant package, with one entry per screen: CONTRACT_DOWNLOAD, OPTIMAL_MANAGEMENT, LAWSUIT_AGENCY, FINANCE_SERVICE, ABOUT_US, HOT_NEWS_DETAIL, HOT_VIDEO_DETAIL, SERVICE_CONTENT, MEMBER_CENTER, PRODUCT_INTRO, INVOICE_MANAGE, OPEN_INVOICE_LIST, COMMIT_INVOICE_INFO, INVOICE_HISTORY, PROFIT_LIST, SERVICE_RECODE and SERVICE_URL. The switch and every caller then refer to the names. I could use an enum or one launch helper per fragment. But the id travels through a Bundle as an int, and launchActivity takes a bundle, so an enum would force an ordinal or name conversion at both ends for little gain. Plain int constants keep the intent format unchanged and make the change mechanical.

Because they are used as case labels, the constants must be compile-time constants, meaning static final int with literal initialisers. They must also be distinct, or the compiler rejects duplicate labels. I will keep each value equal to the literal it replaces. Any caller I miss, or any saved intent still carrying a raw number, then keeps working. That matters because the 6, 7, 13 and 17 screens are launched from code outside the four fragments I have open. Those launch sites still need a look so they move to the names too.

Two names deserve care. Case 13 is commented 填写发票内容 and builds FillInvoiceInfoFragment, and I am naming it COMMIT_INVOICE_INFO. Case 17 is commented 登录, yet it reads "url" and "title", so I am calling it SERVICE_URL after what it actually consumes. Why that comment says login is unclear. I will leave the Chinese comments as they are rather than guess, and I will not touch behaviour inside any case.

Beyond the activity, HomeFragment needs its banner click and its contract, manage, suit, city and member-centre entries converted. MeFragment needs the member-centre button and the 会员中心, 产品介绍, 发票管理, 法务经纪 and 服务记录 menu entries. BookFragment needs the service-content and member-centre launches. InvoiceManageFragment's setEntry calls for 开发票 and 发票历史 move to the names as well. Its class doc still mentions (12) and (14), which stay numerically correct but could be updated. Each file gains the import.

A test should pin the value of every constant to the number it replaces, so a future edit cannot renumber silently. It should also check that launching CommonFragmentActivity with each constant produces the matching fragment class. For the cases that read extras, it should confirm the "id", "ids", "url" and "title" values still arrive.